The users REST resource keeps the authenticated principal in an instance field and overwrites it on every call. When two requests reach the same resource object at the same time, one can read the roles or user name of another caller. Each request should see only its own principal. This matters because authorization decisions and "get self" lookups depend on that principal.

Right now `UsersResource` has a package-private field `nsp`. In the authorization branch of the user lookup, and separately in the self lookup, the code writes the request's principal attribute into that field and then reads it back. If the container shares one resource instance across threads, a second request can overwrite `nsp` between the assignment and `nsp.getRoles()` or `nsp.getUserName()`. The first request then checks or returns the wrong identity. Nothing else in the class needs the principal to outlive a single call. So the fix is to drop the field and hold the principal in a `final` local at each of the two places. I prefer this to making the resource request-scoped or synchronizing, because those change lifecycle or throughput to keep state that was never meant to be shared.

The null case should behave as it does now. If the attribute is missing, the local is null and the later dereference still throws NullPointerException inside the same try. The existing catch still maps that to 403, as the comments describe. The other `UsersResource` is being reworked the same way. A test should send requests with different principals to one instance and check that each request's role check and self lookup use its own principal. Another should check that a missing principal still returns 403.